The favorites screen, along with the user playlist and notebook item screens, has fallen out of step with the shared helpers and view bindings they rely on. The favorites refresh uses a stale flag. The login/empty-state binding points at views that no longer match the layout. The like handlers call an old toggle helper with an untyped item list. Bring these screens back in line so they build and behave consistently.

In FavoriteFragment the refresh path always resets currentPage to 1. When the imported utils flag favoritesChanged is true, it also clears the adapter's items, suppresses layout on the recycler view and removes its views. The utils flag is now favoritesLoading, so I switch the import and the condition to it and keep the clearing block as it is. The state observer passes binding.layLogin, binding.txtLogin and binding.txtMessage to FavoriteViewModel.bindState. I am moving that to binding.container, binding.emptyText and binding.countText, so the layout needs those ids. I still need to check that bindState's parameter types match those views.

The like handler passes adapter?.items straight into toggleLike. Instead I call the base onLikeClick overload that takes a List<NavaItem>, and narrow the list with filterIsInstance<NavaItem>(). That is better than a cast, because any non-NavaItem rows are skipped rather than throwing. A null adapter still gives null. UserPlayListItemsFragment and UserNoteBookItemsFragment get the same edit, and the unused hasItems field comes off UserNoteBookItemsViewModel. A test should check three things. Toggling a like updates the matching NavaItem in a list mixed with other row types. A refresh with favoritesLoading set empties the list. The empty-state views still switch with the login state.